The chooser dialog's title and its proceed and cancel button labels can only be set from string resources. Callers with text built at runtime cannot show it. Callers also want to swap the two buttons' colour emphasis on some screens. Both should be settable through the dialog's chained setup.

GenericChooserDialog keeps its configuration in the arguments Bundle, and its existing builder-style setters return this so calls can be chained. The title, proceed and cancel labels look like they are stored as resource ids under keys such as "title_int", "proceed_int" and "cancel_int". That is why callers cannot pass a CharSequence. I'll add CharSequence overloads that write "title_str", "proceed_str" and "cancel_str" and return this, matching the other setters.

Each overload removes the matching int key first. That way, whichever setter is called last wins, and a stale resource id cannot mask the new text. This depends on the view-binding code preferring the _str key or falling back to _int when it is absent. That code still needs a look, and probably a change too. invertButtonColors only stores a boolean, so the binding code also has to read "invert_button_colors" and swap the button styling. A test should check that a later string setter overrides an earlier resource setter for each field, and that inversion is applied when set.